Several places pass bare integer literals as colours: 0 for transparent backgrounds, and -1 for a white text colour in the pen toolbar. Readers have to decode these magic numbers. The colours should read as named Android colour constants, with rendering left exactly as it is.

In PenSizeSelectPopup the popup's background is set with setBackgroundColor(0). That means fully transparent ARGB, but the intent is not visible from the literal. The same pattern appears elsewhere: WaterRippleView's onDraw, ConnectFailDialogFragment's window background via a ColorDrawable(0), and PenToolBarView's colorPopup background. PenToolBarView also resets the eraser label with setTextColor(-1), which is 0xFFFFFFFF, opaque white. I'll switch these to Color.TRANSPARENT and Color.WHITE from android.graphics.Color. Those constants have exactly the same int values, so behaviour doesn't change, and I'm using the platform constants rather than defining local ones.

Each file that doesn't already import android.graphics.Color needs the import. The Kotlin popup and two of the Java files get it here; WaterRippleView's imports still need a look. No test should detect any difference. At most, a check could confirm that the popup and dialog backgrounds stay transparent and the eraser label still resets to white.